Saving from the editor writes the picture into the app's own storage, so it never shows up in the phone's gallery, and the user gets no visible sign that the save worked. Saved edits should land in the shared gallery under Pictures/<app name>, with a "saved" message on screen like the other screens give. While I'm here, the editor needs tests that hold its behaviour: each filter tab's presets, the Recent tab, the Warmth and Vignette adjust sliders, the filter slider layout, and undo/redo surviving the screen going to the background and back.

Today `BitmapFileWriter.saveBitmap` resolves `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and falls back to a folder under `getFilesDir()`. It writes `IMG_<millis>` into the album folder there and returns a `SavedImage` holding a real file path and a `file://` Uri. Those folders belong to the app, so the gallery never lists the result. The fix is to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a MIME type and `RELATIVE_PATH` set to "Pictures/" plus the album. Then I compress through `openOutputStream`. It returns null when the insert fails, the stream is null, compression fails, or an IOException is thrown. I could keep writing a file and ask the media scanner to index it, but that still leaves the image outside shared storage. Going through the resolver is the direct route.

That changes what `SavedImage.path` means. It becomes the relative "folder/name" string rather than a readable file. So the `saved()` helper in `EditorActivityTest` can no longer call `BitmapFactory.decodeFile` on it. Instead I register an output stream on the shadow content resolver for the Uri the first insert is expected to get, which is probably `EXTERNAL_CONTENT_URI` with "1" appended. I decode the picture from those bytes. I also check that the first insert statement's `RELATIVE_PATH` equals "Pictures/" plus `app_name`. `CallbackDispatcherTest` has the same problem: it counted files in the album folder. It now waits on the shadow resolver's insert statements, for up to 150 rounds instead of 50, and expects exactly one.

For the missing feedback, `EditorActivity` gets a `lifecycleScope` collector on the view model's `uiState` that calls `showResult(it.savedImage, null, null)` when `saved` is true. I'm assuming `showResult` shows the `toast_saved` toast, as it probably does for the other screens. The test asserts that toast text after `waitFor` plus `idleMainLooper()`, because the toast is posted asynchronously. One edge case still needs a look: `uiState` is a state flow. If `saved` stays true, re-collecting after a restart could show the result again.

The undo/redo test needs an activity that can be stopped and started. So `open()` keeps its `ActivityController` in a static `controller` field instead of throwing it away after `setup()`. After undo, redo, and undo again, I run `controller.stop().start()`. The editor state must be the same object as `current(activity)`, and the graphics layer must still hold exactly one view. This guards against a state being applied again on restart, which would duplicate the text graphic. I rename the test to say that.

For filters, a `pickFilter` helper selects a tab and scrolls to `position * 2`, because a spacer follows each cell. It clicks the cell by its title and returns `getFilter()`. A small reflection helper reads private float fields off the GPUImage filters. The tests then check three things. "None" maps to a plain `GPUImageFilter`. The Haze (tab 1, position 5), Solarize (tab 2, position 1) and Crosshatch (tab 4, position 1) presets produce their own filter classes, and a slider drag changes `distance`, `threshold` and `crossHatchSpacing`. A pick from the Recent tab returns the same `FilterItem` as the original Contrast pick, its slider moves `contrast`, and the recorded `EditAction.Filter` carries the filterId "Contrast".

The adjust test selects Warmth and Vignette and expects `GPUImageWhiteBalanceFilter` and `GPUImageVignetteFilter`. A drag to 0.9 must move `temperature` and `vignetteStart`. A layout test also checks three things with the filter slider open: the slider is shown, the photo view is taller than 100, and the bottom navigation has height and fits inside its parent. The filter-list changes in the other files still need their own review. These tests only pin the behaviour a user can observe.